The photo viewer screen doesn't build. It imports AvatarDrawable and AppLog from top-level packages that are no longer the current home of those classes, and it calls an unclear method, l0(), to turn on photo zooming. It should compile against the current packages and enable zoom in a readable way.

PhotoViewFragment imports AvatarDrawable from drawable and AppLog from util. Other views and adapters that use these classes are moving to app.drawable.AvatarDrawable and app.util.AppLog, which sit next to app.image.SizedTarget and app.transition.Transition. If this fragment keeps the bare package names, it probably stops compiling once the old locations are gone. In setupViews, PhotoView is given FIT_CENTER and then receives l0(). That name says nothing, but it stands where the zoom gesture gets switched on, so I'll call PhotoView's enable() instead, which states that intent. No other behaviour changes: the click listener and the rest of setup stay as they are.

I'm only changing the imports and the one call, not adding wrappers or aliases, so every caller points at the same package layout. I still need to check that enable() exists on the com.bm.library.PhotoView version in use. I also need to look at listener.SlideDownListener, which keeps its bare package. The check that matters is that this fragment compiles and that pinch-zoom works on an opened photo.